The application's accessor for the logged-in user is called `getUser_2()`, a name that says nothing about what it returns and confuses anyone reading the code. We want every caller in activities, fragments and tests to read the logged-in user through a clearly named accessor, with the same behaviour as today.

In the sliding menu's `onClosed` callback, the activity makes the head view visible again. Then, if `MyApplication.getInstance().getUser_2()` is non-null and has a `getPersonHeadPic()`, it loads that URL into the `SimpleDraweeView`. The logic is sound; only the accessor name is the problem. The `_2` suffix hints at some other "user" accessor and makes it unclear which one is authoritative. I'm renaming it to `getCurrentUser()` rather than keeping `getUser_2` as an alias, because leaving both names around would keep the ambiguity.

This is a pure rename, so the null checks and the head-picture update stay exactly as they are. Every call site has to move together or the build breaks. That includes `BaseInformationActivity`, `BaseFragment`, `MenuLeftFragment`, the `MyApplication` definition itself, and the `ProfileTest` and `StartAndAccountTest` suites. I'll search for any remaining `getUser_2` references. The existing tests that check the head picture URL and `personSeq` through the accessor already cover this, so they should pass unchanged apart from the name.